The Downloader class mixes naming styles in ways that make it harder to read and maintain. One field uses all-lowercase (downloadmanager) next to camelCase neighbours like downloadManagerPro. Another uses snake_case (download_file_name). One private method name is misspelled (registeObserver), and updateView is misleading, since the class has no view and the method only refreshes download progress. There is also a stray semicolon after the handler's handleMessage body. I want these names made consistent and accurate, with no change in behaviour, so the class reads cleanly before further work on it.

This class wraps Android's DownloadManager. It keeps a field holding the system service and passes it into a DownloadManagerPro helper. It registers a receiver and a content observer, and it stores the download id, URL and file name through DBUtil. Most members already follow Java camelCase. A few do not. The field downloadmanager is all lowercase, and download_file_name uses underscores. The private method registeObserver is missing a letter. The method updateView asks downloadManagerPro for bytes and status for the current downloadId, and it returns early when that id is zero or negative. Nothing in it touches a view, so the name points a reader to the wrong place.

The cause is plain inconsistency that built up over time, not a bug in behaviour. Still, the names cost something. A reader scanning for the manager field sees two spellings of "download manager" and has to check whether they are different objects. A snake_case field in a camelCase class looks like a constant or a copied-in variable.

I am doing a straight rename instead of anything larger. The field becomes downloadManager and the file-name field becomes downloadFileName. registeObserver becomes registerObserver. updateView becomes updateProgress, which matches the constructor comment about updating download progress and matches what the content observer's onChange triggers. I also drop the semicolon after the anonymous Handler's handleMessage body. It is an empty member declaration, legal but noise.

I considered going further. I could turn the DB_DOWNLOAD and KEY_ strings into static finals, or fold the repeated reads of KEY_DOWNLOAD_NAME in down() and installApk() into one place. I am leaving both for now. Mixing structural changes into a rename makes the edit harder to check, and the repeated read in installApk() still does what it should.

All four renamed members are private. That is worth confirming, but the fields and both methods are declared private, so no other file should reference them. Inside the class I need to catch every use. For the manager field, that means the constructor assignment, the constructor argument to DownloadManagerPro, the remove call in the STATUS_FAILED branch, the enqueue call, and the getUriForDownloadedFile call on API N and above. For the file name, that means the reads and writes in down(), the request setup, the DBUtil.setString call, and installApk(). For updateView, that means both call sites: the constructor and DownloadChangeObserver.onChange.

The string literals and persisted keys do not change. The default name "sdk_sq_update_temp.apk", DB_DOWNLOAD's value, and KEY_DOWNLOAD_NAME all stay as they are. Stored state from earlier installs still reads back correctly, and log messages look the same.

A test only needs to show that nothing moved. The class should compile. Starting a download should still enqueue a request and save the id, URL and generated name. A failed status should still remove the download and call onError. On completion, installApk should still build the path from the stored name under the public Downloads directory and resolve the URI the same way on N and above.